The Robolectric test for publishing a hometown topic covers typing text, inserting an emoji and choosing pictures from the album. It never checks the camera button. I want the test to take one photo with the camera, save it to the location the screen asks for, and confirm the picture count reads 1. The album part should then still hold together when the screen already has a picture, because nothing currently guards the camera path.

Right now the test clicks publish_bottom_picture and checks that the album intent targets AlbumActivity with a "max" extra of 6. It then returns seven pictures and expects a dialog offering to keep the first six. Nothing clicks publish_bottom_camera. Taking a photo is a separate path: the screen starts a capture intent carrying MediaStore.EXTRA_OUTPUT and later reads the file back from that location. A regression there would go unnoticed.

I will run the camera step before the album step. After clicking the camera button, I take the started intent from shadowOf(publish).getNextStartedActivityForResult(). I read the EXTRA_OUTPUT Uri from it and put a real image file at that path. There is no real camera, so I reuse the pictures(1) helper. Its entries probably carry a "file://" prefix, which is why I strip seven characters, and I rename the file onto output.getPath(). Then I deliver RESULT_OK with null data, because a real camera returns no data when EXTRA_OUTPUT is set. Finally I assert that pic_count shows "1". Asserting on the renameTo result makes a bad path fail loudly instead of silently producing no picture.

With one picture already present, the album step changes meaning. The dialog should now offer to keep only five of the seven new pictures. I will update the comment to say that, and the assertions after the dialog probably need the same review. The test still expects the album's "max" extra to be 6 after the camera photo, and I need to check whether the screen really sends 6 or the remaining 5. The File and text helpers are probably already in the class. I only need imports for Uri and MediaStore, with the existing View import moved into sorted order.